In the news archive, the event-video archive and the meter screen, the tabbed pager builds a fresh tab mediator every time its pages are rebuilt: on a year change, an event refresh, or a new delivered-games list. The old mediators stay attached, so listeners pile up on the TabLayout with each rebuild. Each screen should keep exactly one live mediator no matter how often it rebuilds.

Right now NewsDetailedListFragment, EventVideoDetailedListFragment and MeterFragment each create a TabLayoutMediator inside their LiveData observers and call attach() without keeping a reference. Every emission assigns a new adapter and attaches another mediator. None of the earlier ones is ever detached, so the TabLayout's selected-listener list grows, and stale mediators keep watching the pager. The fix I prefer is to hold the current mediator in a field on each fragment and, on each emission, call detach() on the previous one before attaching its replacement. I could instead attach a single mediator once in onViewCreated. But the tab-title lambdas read from the newest builder or adapter, and the mediator has to repopulate tabs when the adapter is swapped. Detaching and re-attaching keeps today's behaviour, including the visibility toggles, and is the smallest change. On the first emission the field is null, so the safe call is a no-op.

The tests should pin down that the number of entries in the TabLayout's "selectedListeners" stays constant across rebuilds. For the news archive, I step back two years with button_backward. For the event archive, I reassign main(activity).event twice after the categories load. In the meter test, I reassign deliveredList twice. Each count should equal the count taken after the first build.